The points needle on the My Rewards dial computes its end angle with a hard-coded -166 and leftovers like "0 * 0.602f - 166" and "0 - 0", while the animation's start angle comes from ROTATE_FROM. I want one source for the start angle, so the end angle can't drift from it, with the needle moving exactly as now.

Right now MyRewardsFragment builds a RotateAnimation that starts at ROTATE_FROM and ends at animateTo. animateTo is current_points times 0.602, minus a literal 166. When points are above 500 or below 0, it is "0 * 0.602f - 166", which is just the start angle written the long way. The comment describes a dial from -166 to 135. If anyone changes ROTATE_FROM, the end angle would still be based on -166, and the needle would sweep from the wrong origin. So I'll base both branches on ROTATE_FROM: out-of-range values end at ROTATE_FROM, and in-range values end at the scaled points plus ROTATE_FROM. I'll also turn "setRotation(0 - 0)" into a plain 0.

This keeps behaviour only if ROTATE_FROM really is -166, so I need to check its declaration first. The bounds stay as they are: 0 and 500 are both in range, and the casting stays as it is. A test should check the end angle for 0, 250 and 500 points, and confirm that -1 and 501 leave the needle at the start angle.